The dynamic host interceptor no longer compiles once the project moves to OkHttp 4, because it still reads the request URL, scheme and host through the old Java-style accessor methods. It should build and behave exactly as before, rewriting the scheme and host, on the new OkHttp version.

Today `DynamicHostInterceptor.intercept` gets the URL with `request.url()`. When it rebuilds the URL for a new domain, it copies `newUrl.scheme()` and `newUrl.host()` into `oldUrl.newBuilder()`. These are the OkHttp 3 method-style accessors. In OkHttp 4 the Kotlin API exposes them as properties, so `url`, `scheme` and `host` are read without parentheses, and the old calls probably fail to compile from Kotlin. The fix is a direct switch to property access. I keep the same values and the same builder chain, so the rewritten URL and the logging on `Threads.execute` should stay as they are.

Since other files move with the upgrade, I still need to check the rest of the interceptor and related code for other OkHttp 3 accessors, such as `code()`, `body()` and `headers()`. A test should confirm that a request whose host matches a configured mapping comes out with the new scheme and host. It should also confirm that the path and query are unchanged.